If someone opens search results and leaves before the server replies, the late reply still builds tabs on the screen that has already closed. Settings and feedback have the same problem with late replies. A reply that arrives after its screen is destroyed should do nothing to that screen, because it is gone.

SearchResultActivity probably sends its request for the keyword from the intent's "key" extra during create. When the reply arrives, it probably fills the tabLayout without checking whether the activity is still alive. If the user has already left, the reply works on a destroyed screen. SettingActivity and FanKuiActivity have the same pattern. I want each reply handler to stop early when its screen has been destroyed, rather than cancelling the requests in the network layer. Those call sites still need a look before I decide.

For the test, I build SearchResultActivity with create, start and resume, then pause, stop and destroy it before it is shown. Showing it would run the looper, and that could let the reply in before the activity is gone. After that, Screen.settle() delivers the pending reply. The test asserts that the tab count stays at zero. The companion tests for settings and feedback pin down the same rule for those screens.